The finance dispute response returns applicants and respondents as plain strings, and it does not report where the case stands. Clients have to parse those strings to get individual parties, and they cannot show case progress. The response should carry structured party entries and the case's progress.

FinanceDisputeResponseDTO currently exposes `applicants` and `respondents` as String fields, next to `respondentName` and the two risk-level strings. Any caller that wants per-person detail has to guess at the string's format. The referee module already has a per-party response type, FinanceDisputePersonResDTO, so I'll type both fields as `List<FinanceDisputePersonResDTO>` rather than invent another person class or keep a delimited string. I'm also adding a `caseProgress` String field for progress. Keeping it a String, rather than using CaseProgressEnum, matches the other textual status fields here. This fits the broader pass where stringly-typed DTO fields are becoming real lists and longs.

Lombok's @Data regenerates the accessors, but every place that sets or reads `applicants` and `respondents` as strings breaks. That is probably a mapper or service in the finance-dispute flow, and it still needs a look. An empty party set should come back as an empty list, not a joined string. A test should serialize the DTO and pin down that the party fields are JSON arrays of person objects and that `caseProgress` is populated.